The download receiver in the course download fragment is registered but usually never unregistered when the fragment is destroyed, which leaks it and keeps delivering broadcasts to a dead fragment. It should always be released on destroy. The fragment's animator listener also needs to build against the current Animator signatures.

In onDestroy the call to activity?.unregisterReceiver(receiver) sits inside successIntent?.run, and successIntent holds whatever registerReceiver returned. As the existing comment says, that is a matching sticky broadcast or null. Download-success broadcasts are probably not sticky, so the value is almost always null and the receiver is never unregistered. Gating cleanup on a sticky intent is the wrong condition. The receiver should be unregistered every time. I am dropping the null check, not adding another guard. I still need to confirm that registration always happens before onDestroy, because unregisterReceiver throws for a receiver that was never registered. I will leave the bare run block in place to keep the change small.

The AnimatorListenerAdapter overrides for onAnimationStart and onAnimationEnd take a nullable Animator. Newer SDK stubs declare the parameter non-null, so these overrides no longer match and need non-null parameters. The floater add and remove behaviour stays the same. The build changes this probably comes from are in other files. A test should check that destroying the fragment unregisters the receiver when no sticky intent was returned.